Across the app, view lookups still wrap findViewById in explicit casts, such as (RealtimeBlurView) in the family and room dialogs. Since findViewById became generic these casts only add noise and lint warnings. They should go, with no change in behaviour.

In the family and room selection dialogs, HomeFragment looks up the blur overlay with an explicit cast to RealtimeBlurView before passing it, along with the conetent_view, to setDialogBlurBg. On current SDKs findViewById is generic and infers its type from the assigned variable. That makes the cast redundant, and the IDE and lint flag it. The same pattern appears in many activities, fragments, adapters and dialogs, so I am doing one sweep rather than editing a single file.

I only drop the cast where the result goes straight into a typed variable or field, so inference gives the same type. Places where the call spans two lines, like the nameView lookups in the adapters, I probably leave for now. Inflate calls that are cast stay as they are, because inflate returns a plain View. The cast is checked at runtime whether it is written out or inferred, so nothing changes at runtime. A clean compile and the existing dialog screens still opening with their blur are enough to confirm it.